The image picker module relies on magic values that only make sense if you already know them. It launches the photo preview and video player screens with extra keys typed as raw strings, which must match whatever those screens read. It checks activity results against a bare -1 and builds its popup background from a bare 0. A typo in a key, or a rename on one side, fails silently: the preview opens empty and nothing in the build complains. I want these values spelled out by name, with each key tied to the screen that reads it. Behaviour must stay exactly the same.

Right now the module starts PhotoViewActivity with the string keys "extra_preview_media" and "extra_preview_index", and starts VideoPlayerActivity with "extra_video_info". The receiving activities have to use the same spellings. Nothing links the two sides, so the keys can drift apart without any compile error. In onActivityResult the module compares resultCode to -1, which is Activity.RESULT_OK written as a number. The popup window gets new ColorDrawable(0), which is transparent but doesn't say so.

I want each extra key to be a public constant on the activity that consumes it. The module could keep its own private constants instead, but that still leaves two copies of the same string. The activity owns the contract, so the sender should reference the activity's constant. The constant values have to stay exactly the old strings. I still need to check that PhotoViewActivity and VideoPlayerActivity read through the same constants and not through their own literals, or else one side is still untied.

For the result check, Activity is already imported, so RESULT_OK costs nothing. For the background I'll use Color.TRANSPARENT, which needs a new android.graphics.Color import. FlashPopupWindow gets the same treatment so the two popups read alike. The background drawable matters, because some platform versions only dismiss a popup on an outside touch when one is set. It must stay transparent and must not be dropped.

None of this should change behaviour, so the tests are about regressions. Tapping a preview should open PhotoViewActivity at the given index with the full media list. The video path should hand the same preview info to VideoPlayerActivity. Selecting a video should still be handled on a successful result and ignored on a cancel. The image popup should still close on an outside touch with no visible background.